The cart item view holder reaches the wrapped item through the wrapper's accessor method, itemInfoValue(), and not through a property. The ItemInfoWrapper type is moving to exposing its item info as a plain property, so this view holder has to read the item that way. Binding and opening item detail should work exactly as they do today.

Right now CartItemViewHolder calls itemInfoValue() on ItemInfoWrapper in two places. One is in bind, where the result goes to itemHelper.bind when it is non-null. The other is in onAddToCartClick, which logs the add-to-cart event and passes the result to openItemDetail. The wrapper is being changed to expose itemInfo as a property, probably because other files are also moving off the accessor. If the method goes away, these call sites no longer compile. The fix is to read qz.itemInfo and itemInfo?.itemInfo directly. No extra layer is needed, since the property carries the same value.

Nullability should carry over unchanged. In bind, the safe-call chain and let keep the null skip. In onAddToCartClick, openItemDetail receives whatever type the property declares, and I still need to check that this matches the parameter type openItemDetail expects. Every other caller of itemInfoValue() in the project also needs updating. A test should confirm that bind binds the item when one is present and does nothing when it is absent, and that tapping add-to-cart still opens item detail with the same item.